When errors are built from a tree of nested results, a leaf under one branch can pick up the owner id or row that belongs to an earlier sibling branch, so errors point at the wrong record. Separately, sorting errors mixes owner and row in a way that can treat different errors as equal. Each error should take context only from its real ancestors, and errors should sort by owner, then row.

In addErrorsForLeafResults, each non-leaf result is appended to rootsList before its inner results are visited, but nothing ever removes it. The existing comment says as much: later siblings can inherit the owner id or row of an earlier branch, because the lookup for a leaf searches everything collected so far, not just the path to it. The fix is to treat rootsList as a stack and pop the node after its children's loop, so only ancestors stay in the list. I'll keep the same list and remove the last element after recursion instead of copying the list per call, which would also work but costs more. The leaf branch does not append to rootsList, so nothing needs to be popped there.

compareTo currently adds the owner comparison and the row comparison, so an owner result of -1 and a row result of +1 give 0. I'll compare owner id first and fall back to row only when owners tie. The test should build a root with two branches, the first carrying "SI-0002" and row 1 with a leaf, the second carrying no owner and no row. It should check that the second leaf gets null for both, and that an error with owner "SI-0001" and row 2 sorts before the first leaf's error.